The structure editor test in this client test class sets the wand's two corners by calling a static helper on the wand item directly. It should not depend on that helper. It should select the corners the way a player does: a left click on a block sets corner one, and a use on a block sets corner two. Then the test still holds when the wand's internals change.

Right now editorScreenApplyReplacesInTheSelectionOnTheServer gives the wand to the player and calls StructureEditorWandItem.setCorner twice, with the two corners (40,62,40) and (42,63,42). This ties the test to a static method on the item class, so it would break if that method changes or goes away. It also skips the real input path. ClientMoreTest already has the same problem in its editor screen test. So I'm adding one shared static helper there, wandClick(player, pos, left). For corner one it posts a PlayerInteractEvent.LeftClickBlock on the Forge bus. For corner two it calls the held item's use-on method with a UseOnContext aimed at the block's centre, on the up face.

Here I only swap the two calls for ClientMoreTest.wandClick with p and the same positions, and drop the now-unused StructureEditorWandItem import. The wand has to be in the main hand before the clicks, because the helper reads the held item. It already is, since setItemInHand comes first. The rest of the test stays as it is: the tick, opening the screen, and checking that apply replaces blocks in the box. It should still pass once the selection comes from the real clicks.